The request builders for the AA status check, usage, prepaid credit and customer profile do not take their server addresses from the runtime configuration. The AA status request gets its endpoint from a resolver. The other three get a contact id where they need the API address. The SMS login also needs the gang login address. Every request should go to the server URLs that the application module supplies at startup, so one core library can point at different servers for each build or environment.

Today the AA status builder `create()` builds `AAStatusRequest` from `AppConfig.resolver.getAaStatusEndpoint()`. The usage, prepaid credit and customer profile builders each pass `getContactId()`, which reads the contact id from the same resolver. A `getMsisdn()` helper also exposes the resolver's msisdn. Those requests need a base URL, not a user identifier. The user and number belong to the session, and the address belongs to configuration. So each builder should take the selfcare API URL from the runtime config. The AA status request should take the AA gang URL. One helper should expose the gang login URL for the OTP request that `LoginManager.requestOtp` builds.

I keep the lookup at call time rather than caching a URL in a static field. CoreApplication sets the config at start, and reading it when each request is built means the request follows whatever the config says at that moment. The first constructor argument stays a String in every case. The compiler will therefore not flag a mismatch, so I still need to check that `UsageRequest2`, `PrepaidCreditRequest`, `CustomerProfileRequest` and `AAStatusRequest` treat that argument as an address. If any of them still needs a contact id, it probably has to come from the session. If a builder runs before the config is set, the lookup fails, so startup order needs a look.

The resolver-based helpers have to go, along with any remaining callers of `getContactId()` or `getMsisdn()` in other modules. A test should install a stub config and check two things. First, the AA status request uses the AA gang URL and the three account requests use the API URL. Second, after the config changes, the next request built uses the new values.